The my-location click handler calls the map through methods with unclear one-letter names, so it is hard to tell what it asks for or what it does to the camera. The calls should read plainly as "get the user's location" and "move the camera there", with behaviour unchanged.

Right now `onClick` in `MyLocationClickListener` calls `fragment.googleMap.d()` to obtain a `Location`. It stores that location in the static `MapSearchFragment3.userLocation` as a `LatLng`. It then passes `CameraUpdateFactory.newLatLngZoom(userLocation, 10f)` to `googleMap.b(...)`. From this file alone, the names `d` and `b` say nothing about what they do. I call them by their meaning instead: `getMyLocation()` and `animateCamera(...)`. The arguments, the 10f zoom and the static assignment stay exactly as they are, so this is a naming change only.

The methods on the `googleMap` field's type probably need matching names. Every other caller of `d()` and `b()` on that type still needs a look, so that nothing keeps pointing at the old names. The existing comment already notes a `NullPointerException` when no location comes back. That case deserves its own look rather than being mixed into a rename. A test should confirm that clicking still sets `userLocation` from the returned location and moves the camera to that point at zoom 10.